On the Profile screen, editing the name, loading points with any referral bonus, and spinning for a prize do nothing yet. Players need their name, points and spin winnings stored and shown again on the next start. A bad stored value should be reported, not crash the screen.

Today Button_Edit$Click, Button_Update$Click, Spin_Button_copy$Click and Lanjut_copy$Click just return Values.empty. I am giving them real behaviour. An empty name gets an alert. Points load from the Poin bucket, and the referral bonus is added once. A spin picks a prize from PRIZES, stores the new total and re-enables the button. Values from the database may arrive as numbers or as their text, so one helper parses String.valueOf(value) through Double.parseDouble. That means "100" and 100 both work. A non-numeric value like "banyak" throws a NumberFormatException.

In DispatchTest I am replacing the wrong-argument-count check on Menu_Bermain with this case, since it exercises a real handler failing. The test should pin three things for Point_Bermain_Database GotValue with "Poin" and "banyak". dispatchEvent returns false. The screen does not crash. The shown message contains For input string: "banyak". GameTest covers the normal paths.